The chat screen's "more" menu still offers the old set of actions: picture, camera, voice, video, position and settings. It should offer picture, camera, collection, contact card, video and recording, so a member can share a collected dive tour or piece of equipment straight into a conversation.

In ChatActivity the grid of extra actions is built from the faceIds array. That array holds six plain drawables: chatbox_pic, chatbox_camera, chatbox_voice, chatbox_video, chatbox_position and chatbox_setting. The grid's order is what the click handling probably keys on, so the array decides both what appears and what each slot means. To offer collection, contact card, video and recording, I swap in the chat_more_* selector drawables for pic, camera, collect, vcf, video and record. Selectors also give a pressed state, which the old flat drawables lacked. I keep six entries so the grid size does not change. The item-click mapping still needs a look so that index positions line up with the new meanings.

The collection slot opens a picker, and the test expects it to return for result 50. The share info then carries the picked item. The collect screens are moving from setTargetId/setType to setContentId/setContentType, with "2" for equipment and "3" for tours. The chat side has to read those fields. A test should pick a collected tour from the menu and assert that its id reaches the shared message.